The download dialog test fails or is flaky whenever the app posts any notification besides the download one, because it demands exactly one notification. It should instead confirm that the "Puzzle" download notification is present and can be tapped, whatever else is posted.

Right now DownloadDialogFragmentTest, once the installer intent starts, asserts that getAllNotifications() from the shadow NotificationManager has size 1. That count pins an unrelated fact: whether some other part of the app, probably the ad or service work that posts to the local server, also puts up a notification. If another one appears, the test breaks even though the download behaves correctly. And a count of one never checked that the notification found was the right one.

I'd rather search the list for a notification whose Notification.EXTRA_TITLE extra is "Puzzle" and whose contentIntent is non-null, using anyMatch. That proves the download notification exists and opens something when tapped, and it tolerates extra notifications. Notification needs importing. The title string has to match what the download code sets. The later wait on server.posted stays as it is.